The offline sync's "is there anything pending to sync" check looks at Entries, Bills, Bonds and ManufactureOperation on the sync master, but ignores assemble operations. Pending assembly records can therefore be overlooked. The check should also report true when assemble operations are waiting.

The check in ArbDbSyncOffline counts rows on ArbDbGlobal.conSyncMaster() for several tables. It returns true as soon as any count is greater than zero. AssembleOperation is not among them. So if assemble operations are the only pending records, the method falls through and reports nothing to sync, and those records probably never get pushed.

I'll add a count for AssembleOperation and a matching greater-than-zero check after the manufacture check, in the same style as the others. This time I'm calling the getCount overload that takes a table name plus an empty-string second argument. I should confirm that an empty condition means "no filter", so it counts all rows like the one-argument form does. Any exception still goes to the existing catch.

A test should put only AssembleOperation rows on the sync master and expect true. It should also leave every counted table empty and expect the method to keep falling through as it does now.